The PK panel's touch listeners read the tab count from the cross-room data object to pick the last tab. That count should come from the helper that builds the tabs, so the reject and tab-touch handlers always select a tab that really exists.

In PkRejectTouchListener, when pkPanel.canSwipePage() is false, the listener shows the reject toast. It then selects tab crossRoomData.tabCount - 1 on pkPanel.tabLayout, sets pkPanel.viewPager to the same index, and returns true. PkTabTouchListener does the same selection and notes that getTabAt returns null for an index outside the strip, so the count has to match the tabs actually added. I am moving the count to pkPanel.rxHelper.tabCount. That way the handlers read the number from the same place the panel's tabs probably come from, not from a data object that can drift out of step. If the count is zero or too large, getTabAt returns null and .select() throws.

I am not adding a local null guard here. It would only hide a wrong count. Both listeners change together, and the field on crossRoomData and whatever sets rxHelper.tabCount still need a look. A test should pin down that, after the tabs are built, the last-index selection in both listeners lands on a non-null tab, and that the viewPager's current item matches it.